The custom challenge dialog no longer works with the reworked hub and food search. It still relies on the hub's old way of opening a screen, and it treats the food suggestions as plain strings, which the food search no longer provides. The dialog should again suggest food names as the user types, still accept free text, and open the prep checklist for the entered challenge with Back returning to the previous screen.

Right now, when the quantity is valid, the dialog builds a Challenge from the user id, the current time, -6, the label, the quantity and the unit tag. It hands the checklist to main.replaceFragment with the tag "PrepChecklistFragment" and true. The food field's suggestions come from FoodSearchAdapter(false).getDisplayedFoodRows(), wrapped in an ArrayAdapter<String>. Both calls are stale. The hub now probably navigates through showFragment, and getDisplayedFoodRows now returns Food rows, so neither line fits any more.

The smallest fix is to call main.showFragment with the same fragment, tag and flag, and to type the list and the ArrayAdapter as Food. I could map each Food to its name first and keep a string adapter. But that adds a second copy of the list, and ArrayAdapter already renders and filters by toString(). So I need to check that Food.toString() returns the display name. If it does not, the dropdown shows object text and filtering on typed text breaks. Picking a suggestion also writes that same toString() into the field, and the label is read back from the field. So the label the Challenge gets depends on it too. Free text outside the list still passes through unchanged.

I also want to confirm that showFragment's third argument still means "add to back stack." Tests should cover three things: the dropdown shows food names and filters on typed text, picking one puts the plain name in the field, and Next with a valid quantity opens PrepChecklistFragment so that Back returns to the previous screen.